HttpHelper's synchronous and asynchronous JSON post calls wrap the builder in an explicit cast to PostRequestBuilder before calling jsonParams. The cast adds noise and an extra import, and hides whether the builder chain is typed properly. The goal is to clean this up, in line with other redundant-cast tidying across the SDK, with no change in how requests are built or sent.

Both request paths in HttpHelper build the URL from HostManager.getBasicUrl() plus the relative url, take a timestamp from TimeUtil.getTime(), and then call mMyOkHttp.post().url(fullUrl). The result is cast to PostRequestBuilder before jsonParams(requestData, xTimestamp), tag(tag), and finally execute or enqueue with an IResponseHandler. If url() on the builder returned by post() already has the concrete post builder as its type, probably through a self-typed generic builder, the cast does nothing. Dropping it and the PostRequestBuilder import leaves the chain easier to read. This matches the other cleanups here: the unneeded Long cast in DownloadService, the float cast in DrawableUtil, the extra parentheses in SDKHttpWorker, and the temporary variable in Logger.

The one real risk is the compiler. I still need to check that url() in the builder hierarchy returns a type that exposes jsonParams. If it does not, the cast is load-bearing and the builder's return type would need fixing rather than the call site. Behaviour stays the same: the same URL, body, timestamp and tag reach the same handler. A build that compiles both paths, plus an existing request test if there is one, is enough to confirm this.